When ScreenUtils.sScale is 1.0, calculationMarkerWithResId can hand back a bitmap that has already been recycled. Any caller that draws it or uses it as a marker icon then fails. Whatever the scale, the method should always return a usable bitmap.

The method decodes the resource into srcBitmap and builds a Matrix scaled by ScreenUtils.sScale. It passes that matrix to Bitmap.createBitmap and then recycles srcBitmap unconditionally before returning dstbmp. The trouble is that createBitmap is allowed to return the very same instance it was given, for example when the source is immutable and the transform leaves the full-size image unchanged. A scale of 1.0 on the whole bitmap is that case. Then dstbmp and srcBitmap are the same object, and recycling one recycles what we return.

I could always copy the bitmap instead, but that wastes memory for no gain. Dropping the recycle call would leak the source whenever a real scale happens. The narrow fix is to recycle only when dstbmp is a different object from srcBitmap. The doc comment needs a small update to match. A test should call the method with sScale at 1 and confirm the result is not recycled. With a scale such as 1.5, the result should come out scaled and the source should be freed.